ClipInfo has awkward, inconsistent names: the pan offsets use snake_case (transform_x, transform_y), and the image display mode is misspelled "Dispaly". They stand out from the class's other camelCase properties and make the code harder to read and search. The accessors should follow Java camelCase naming with correct spelling, and behaviour should not change.

Today ClipInfo keeps transform_x and transform_y with getTransform_x/setTransform_x and the matching y pair, plus imgDispalyMode with getImgDispalyMode. Nearby properties such as scaleX, scaleY and sharpenVal already use camelCase, so these names look out of place. The typo also spreads to every caller that reads the display mode. I'll rename the fields to transformX, transformY and imgDisplayMode and rename their accessors to match. I won't keep the old names as deprecated aliases: every caller is internal, and renaming them all at once is cleaner than carrying two APIs.

The callers that need updating are NvsTimeLineHelper, which reads the transforms for pan and scan and reads the display mode to check for 2001; NvsTimeLineDataHelper, which sets the transforms from the shot info on an FxClipInfo; and MediaSizeUtil, which also checks for mode 2001. ClipInfo is Serializable, and changing field names changes its serialized form, so I still need to check whether instances are persisted or converted to and from JSON by field name. If they are, saved data could lose these values. There should be no behavioural change. A check should confirm that the transform values and the display mode still reach the timeline clip exactly as before.